When a collectable is picked up while still flying and the pool later hands that same object out again (for example when a bubble turns into a coin), it reappears still moving with its old velocity instead of at rest. Its light also appears to stay on after pickup. Reused collectables should start still, with no leftover light.

When a collectable is activated, it copies angular and linear velocity from `monsterbody` if there is one. When there is none, the body's velocities are left alone. Bodies come from `world.CollectablesPool`, so a life caught in flight and freed by `reset()` keeps its motion, and the next coin drawn from the pool inherits it. The fix belongs where the body is activated: in the no-monster branch, set both velocities to zero. That covers every reuse path. Clearing them in `reset()` alone would still leave activation depending on whatever state it received. `reset()` also deactivates the body but not the light. So when `isLightsEnabled` is on and `light` is non-null, I switch the light off there too.

The comment above `canBeCollected_start += deltaTimeNano` says the pickup delay might never pass. I think that is wrong, because callers probably pass the paused time, which is 0 while running. I'll check that and reword the comment. A test should throw up a life, catch it in flight, then present a coin. It should assert that the coin is the same pooled object and that its velocity is zero.